The activity code is full of casts on `findViewById` results, such as `(SwipeRefreshLayout)`, `(LinearLayout)` and `(ProgressBar)`. These casts are now redundant because the lookup is generic, and lint flags them. Some imports exist only to support those casts. The noise makes the files harder to read and buries real warnings. I want the redundant casts and the imports that only served them cleaned up across the tab activities, with no change in behaviour.

In `TableTopscorer`, `_swipe` gets an explicit `SwipeRefreshLayout` cast. The `maintable` lookup is cast to `LinearLayout` before it goes to `GUIContentHelper.getFillTopScorer` and `getFillTopScorerYellowRedAndMore`. In `onClick`, the view is copied into a pointless local `v`, cast to `LinearLayout`, and then the progress bar lookup gets its own `ProgressBar` cast. `findViewById` returns a generic type, so the compiler infers the target from the field type, the parameter type or the local's declared type. All the casts on `findViewById` results are redundant.

I drop the casts wherever the target type is already fixed. I keep the `(LinearLayout)view` cast in `onClick`, because `view` is a plain `View` parameter and narrowing it is real work, guarded by the `instanceof` check. The `v` alias goes away. With the swipe cast gone, the `SwipeRefreshLayout` import is unused in this file, so I remove it. `LinearLayout` is still used in `onClick`, so its import stays. I need to confirm that inference resolves cleanly for each helper call. That can break if a helper is overloaded on different view types, which would make the call ambiguous, so I'll check each helper's signature.

The same cleanup applies to `Main`, `TableStandings`, `TableSchedule` and `TableTeam`, dropping the `TableLayout` and `ListView` imports where they become unused. Behaviour should be identical. The checks are that the project compiles, lint no longer reports redundant casts, and tapping a topscorer row still finds and shows its progress bar.